The call event handling code refers to RxJava's internal single operators by opaque one-letter class names (such as `g` and `e`). That makes the reactive chains hard to read and review, and easy to break when the library changes. The handler should refer to the public `Single` type and to clearly named operator classes. The call flow must behave exactly as it does today.

In CallEventHandler, both branches do the same thing. The outgoing-call branch and the call-source branch each take a value from `.a.b(f1)` and type it as `g`. They build a step object (`LoginFlowStep` or `LongBitSet`) and wrap both in `io.reactivex.rxjava3.internal.operators.single.e`. They then chain `.b(new ArgumentChecker(...))` and `.c(...)`. The class `e` is used as a single-to-completable flat-map, but nothing in its name says so. I am replacing the import of `g` with `io.reactivex.rxjava3.core.Single` and typing the locals as `Single`. The `e` construction becomes `SingleFlatMapCompletable(single, step)`. The same substitution is being made in SessionFlowMapper, CallStateMapper, IntercomCallFinishedReceiver, MobileCacheRepository and MobileCacheSyncUseCase, so this file has to follow suit.

I keep each argument, the `ArgumentChecker` byte tags 20 and 21, and the `CallFunctions.u0` and `DispatchFunction2.w0` continuations unchanged. The only goal is naming, not behaviour. I write the types fully qualified, matching the sibling files, although the import alone would let me shorten them. I still need to check whether `.b` and `.c` exist with these meanings on the renamed type. Probably they do, since the other files chain them the same way. A test should confirm that both branches still complete, and still fail, exactly as they did before.